The reader's play, pause and "play then go to next book" actions call a playback-state setter on PlaybackHelpersKt. That setter no longer matches the helper the rest of the code relies on. These actions need to reach the current entry point so playback keeps starting and stopping correctly from the reader.

ReaderActions dispatches by case. Case 1 sets playing to true on the host LibraryViewModel. Case 2 sets it to false. Case 3 sets it to true and then calls navigateToNextBook on the same view model. All three go through PlaybackHelpersKt.setPlaying. Several related files are being moved to renamed members and helpers at the same time. Here, the helper these actions should call is setPlaying2, with the same view model and boolean arguments, so each call site just switches to it.

I am keeping the order in case 3, playing first and navigating second, so the next book is opened with the playing flag already set. The arguments and return values stay as they are, and every case still returns Unit.INSTANCE. Case 0 is not part of this. I should still check whether any other caller of the old setPlaying remains, and whether setPlaying2 really has the same effect, in particular whether setting false actually stops playback. A test should dispatch cases 1, 2 and 3 and check the resulting playing state on the view model. For case 3 it should also check that navigation to the next book happens.